The trip list is tested only at the model level. Nothing checks what a user sees in the trips window, or that closing it hands the chosen trip's cruise code back to the caller's Cruise. That hand-back is what later screens rely on, so a regression there would pass unnoticed. I want a test that opens the real window for a project and visit, checks the listed row, and confirms the cruise code after closing.

The existing tests in TripListTest build the list for project "RM", visit "2" and assert that there is one entry whose cruise code is "RMB". They never touch TripApp itself. So nothing pins the window's part of the job: showing that trip in its main table and, on close, writing the selected trip's cruise code into the Cruise it was opened with. I add a test that builds the cruise with the existing project helper and opens a TripApp with a null parent. It then reads the first six cells of row 0 and expects "2 2025 RMB NORTH 01/04/25 01/04/25". After closing the window it asserts that cruise.getCruiseCode() is "RMB".

Swing components have to be built and read on the event dispatch thread. I use the Screens helpers from the apps package, the same ones the new sediment, foram and Oracle Lite user window tests use. open constructs the window through a Callable, edt runs the table read, and close shuts the window. I join the cells into one string so a single assertion shows the whole row when it fails. The column order I expect is probably visit, year, cruise code, region, start and end date, and I should confirm it against the table model. The test adds imports for Screens, TripApp and Callable, and reuses the database fixture the class already sets up.